SmsSender still goes through BrowserTab and BrowserCanvas to run its background task, look up message texts, show its result and close the connection. Those responsibilities now belong to the engine and renderer classes in the app package. SMS sending should keep working unchanged against them, so the old classes can go away.

Right now send() hands the sender to BrowserTab.execute. run() opens a MessageConnection, builds a TextMessage with the stored text and sends it. On success it calls BrowserCanvas.report("SMS", BrowserTab.getString(71)). Any exception, including a failed open or cast, leads to message 55. The finally block always calls BrowserTab.closeQuietly(connection), even when connection is still null. The engine statics now live in app.GameContext and the canvas is now app.Renderer, so I am repointing each call: task execution goes to GameContext.runTask, text lookup to GameContext.getText, the report to Renderer.showOverlay, and closing to GameContext.closeQuietly.

The flow and the message indices 71 and 55 stay exactly as they are. The one thing I need to confirm is that GameContext.closeQuietly accepts null, because the failed-open path depends on it. A test should cover three things. A successful send shows text 71 under the "SMS" title. A failing open or cast shows text 55. In both cases the connection is closed or skipped without any error escaping the finally block.